The sound test for a full game round is flaky. It waits until exactly five sounds have been recorded, but the host sometimes plays an extra sound for the second catch. When that happens, the wait never ends or the test fails. The test should pass whenever all five expected sounds are heard.

Right now SoundTest waits with Phone.waitFor until played.size() == 5. Only after that does it use assertTrue to check that played contains catchPlayer, negativeItemPlayer, bombPlayer, levelCompletePlayer and gameOverPlayer. The scenario has two catches. On some hosts the second catch's sound is played as well, so the list can reach six entries. If the size is checked at a moment when it is already past five, the exact-size wait never sees 5 and it stalls. If the size happens to be five before everything has arrived, the containsAll check can run too early. The fixed count is the wrong thing to check. What matters is that each of the five distinct sounds is heard.

So I'll fold the containsAll check into the waitFor condition itself. That drops the size condition and the separate assertTrue, and the now-unused assertTrue import goes too. Extra or repeated entries are tolerated, while a missing sound still fails the test when the wait gives up. The vibration assertion stays at 7 as it is. I'll add a short comment explaining why the count isn't checked.